On the boss dashboard, the map keeps drawing one point per project even after the list returns to cities. This happens when new map data arrives or when 全国 is tapped while the project list is open. It should draw one point per city, so that the map matches the list beside it.

Two paths in BossMapDataHelper bring the view back to the city or park list: the one that handles 全国 and the one that takes freshly loaded data. Each one calls mBDMapFragment.handleData with the result of getMapPoint(), and only afterwards sets isProject to false. getMapPoint() probably reads the project-or-park mode when it builds the points. When the user comes from the project list, the flag is still true at that moment, so the map gets one point per project while the list shows cities. The fix is to set isProject = false before building the points. I'll leave a short comment so nobody reorders the two lines again. Moving the flag is enough. Passing a mode parameter into getMapPoint would widen the change for no gain, though I should check whether it has other callers that rely on the flag.

A Robolectric test should start in the project list and assert three markers, one per project. Confirming the settings should bring new data and two markers, one per city. Tapping 全国 from the project list should also give two. The test can count the markers by looking for visible MapView children whose tag is a Marker.